The app-to-app screen's web view can read local files, lets pages loaded from file URLs reach other files and origins, and loads mixed HTTP/HTTPS content. It only needs to show the remote page at the given URL, so these broader permissions should be turned off.

Right now the lwaWebView setup in AppToAppScreen turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. It then hands navigation to MyWebViewClient and calls loadUrl with the incoming url. None of these permissions seem needed to render a remote page, and JavaScript stays enabled, so page scripts currently have much wider reach than the screen needs. I'll set the three file flags to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. The zoom, viewport and scrollbar settings stay as they are.

I'm setting these values explicitly, not removing the lines. Platform defaults differ across API levels, and explicit values make the intent clear. The one edge case is a url that is a file: link, or an HTTPS page that pulls in HTTP resources. Either would stop loading, so I still need to check where url comes from and what MyWebViewClient intercepts. A test should assert the four settings after setup and confirm a normal HTTPS url still loads.